When the garden-adding screen closes, its embedded WebView is torn down in the wrong order. It is destroyed while still attached to its layout and is then still used afterwards. This can log errors or leak the WebView and the activity. Teardown should detach the view first and destroy it last.

In onDestroy, AddGardenActivity checks webView for null and calls destroy() first. It then calls freeMemory() and removeAllViews() on the already-destroyed instance and nulls the field. Calling methods on a WebView after destroy() is unsupported. Destroying it while it is still in the view hierarchy can also keep the parent layout, and with it the activity context, referenced. The fix is to detach the WebView from its parent, do the cleanup calls, and call destroy() last, then null the field as before. The existing comment about a second pass skipping the calls still holds.

I check getParent() with instanceof ViewGroup rather than casting blindly, because the parent may be null if the view was never attached or has already been removed. instanceof handles null, so no separate check is needed. A test should show that onDestroy leaves the WebView with no parent, calls destroy() after the other cleanup, and tolerates being run twice.